Code that wants the root ConstraintLayout of certain view bindings by the name `rootLayout` has no such field to use. Today it can only reach the root through `rootView`. It should be able to get the same root ConstraintLayout under `rootLayout`, across these bindings, without changing what `rootView` returns.

Right now FragmentLantaRenWorldMessageBinding keeps its root ConstraintLayout only in the final `rootView` field. The constructor sets it, and it sits next to the child views: freeIndex, headLineLayout, recyclerView, sendHeadLineTv and sendMsgTv. Callers that refer to `rootLayout` have nothing to bind to. The same shape turns up in many other bindings, among them PopupWindowInputFlowBinding, WaitCallingUiBinding, CpConfessionTipsBinding and CouponListBinding, so the fix has to be applied the same way everywhere.

I am adding a `@NonNull public final ConstraintLayout rootLayout` field and assigning it in the constructor from the `rootView` parameter. That makes it an alias, not a separate view. The constructor signature does not change, so the existing inflate/bind paths keep working. I could instead look the view up by an id, but that would depend on the layout XML defining a matching id. Reusing the root avoids that. A test should check that `rootLayout` is the same instance as `rootView` and `getRoot()` after bind, and that the child views still resolve.